The auto-refresh logic in the genres screen launches its refresh job through an import and call with unclear names (`X_2.h`). Nobody reading it can tell which coroutine scope is used. It should plainly use the view model's own lifecycle scope, so the code is readable and the scope is clearly correct.

Right now `AutoRefreshSuspend` cancels any existing `refreshJob` on the view model and then starts a new `RefreshPageLoader` via `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope for that launch comes from `X_2.h(moviesViewModel)`. The name says nothing. From how it is used it is probably the view model's scope, but a reader has to guess that, and guessing about which scope owns a job is exactly where cancellation bugs come from. The job must be tied to the view model so that it is cleared with it.

I'll import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(moviesViewModel)` directly. That is the standard accessor, so behaviour should stay the same: same context, same start mode, same loader arguments. The cancel-then-launch ordering stays as it is. Other places that still use `X_2` probably need the same treatment, so I'll check them. A test should confirm that a refresh cancels the previous job and that the new job is cancelled when the view model is cleared.